The bill detail screen wires its add-card and more-detail buttons to handler classes with opaque names like UPActivityMyBillDetail$1 and $2. These say nothing about which button they serve, so the code is hard to read and maintain. Give the handlers descriptive names that match their purpose.

In the view setup, UPActivityMyBillDetail attaches UPActivityMyBillDetail$1 to addCardButton and UPActivityMyBillDetail$2 to moreDetailButton. Both are small final classes that implement View.OnClickListener and keep the activity reference. Their doc comments say what they do, but the class names don't. Someone reading the setup code cannot tell which handler goes with which button without opening each class. The $-suffixed form also looks like a compiler-generated anonymous class, and it is unclear why these are top-level classes with that shape.

I'll rename them to BillAddCardClickListener and BillMoreDetailClickListener. The constructors are renamed to match, and the two instantiation sites in the activity are updated. This is a pure rename. The behaviour, the stored activity field and the handler bodies stay as they are. I am not turning them into anonymous classes or lambdas, because that would be a bigger change than needed.

Other references to the old names, for example in reflection or proguard rules, probably don't exist, but I still need to check. A test should confirm that tapping each button still triggers the same action as before.